The ImageReaderProxy interface uses opaque method names such as j(), h(), k(), a() and c(), and they do not match what TypedHolder declares as overrides. The code does not compile and is hard to read. The interface and its implementers need descriptive, consistent names so frame acquisition and listener wiring type-check and are clear to follow.

TypedHolder implements ImageReaderProxy and marks acquireLatestImage, acquireNextImage and setOnImageAvailableListener with @Override. Those methods return ImageProxy and take an OnImageAvailableListener. The interface, though, declares ImageFrame-returning methods under unclear short names and a setOnImageAvailableListener that takes ImageAvailableListener. So these overrides match nothing. The interface is being renamed to descriptive names: acquireLatestImage, acquireNextImage, clearOnImageAvailableListener, getImageFormat, getMaxImages. TypedHolder therefore has to change its return types to ImageFrame and its listener parameter to ImageAvailableListener so the signatures line up. Renaming the interface to fit TypedHolder's types would go the other way, but the interface types are what callers like LatestImageProcessor already use, so I keep those. TypedHolder's 401 branch also reads GoogleAccountCredential's context field directly. I'll switch it to getContext(), which probably means the field is no longer reachable there.

Other implementers and callers of the old short names probably need the same renames, and I still need to check them. ImageAvailableRelay's constructor must accept an ImageAvailableListener. A test should confirm that LatestImageProcessor.acquireImage delegates to acquireLatestImage. It should also confirm that the 401 path clears the token only once, by flipping flag on the first 401.